The consultation-confirmation screen no longer builds after the common text popup's parameters were renamed and `repeatConsultPopup` became nullable. Its observer should call the popup with the new names and handle the nullable popup, while the repeat-consultation and end-consultation prompts behave as before.

In ConsultationObserver the repeat-consultation prompt builds a text popup with `cancelButtonText = "拒绝"` and `listener = ConfirmConsultRequestAction(activity, it)`. The popup now uses left/right naming, as the other callers show (`leftString`, `rightString`, `rightListener`), so I rename these to `leftString` and `rightListener`. The refusal text and the accept action keep their meaning. In the case-3 branch the observer assigns `popupInfo` and calls `show()` on `activity.repeatConsultPopup`, which is probably now a nullable property on WaitConfirmActivity.

ShowEndConsultConfirm uses `?.` when it dismisses the popup. There a missing popup is harmless. Here I use `!!`, because skipping the end-consult prompt without a word would hide a setup bug, and the popup should already exist by the time this branch runs. I still need to confirm where the activity assigns it. A test should check that the repeat prompt shows "拒绝" and runs the confirm action on the right button, and that case 3 shows the popup with the new `popupConfig`.